In the meal edit bottom sheet, the local variable that holds the half digit for the two number pickers is called `half2number`. That name is unclear and doesn't say what the value is. Give it a name that describes its purpose so the picker logic is easier to read. Behaviour must stay exactly the same.

Inside the tap handler of BottomMealEditFragment, a local `half2number` starts at 0. The listener on mealPartitiveNumberPicker sets it to 5 when that picker's value is 1 and to 0 otherwise. Both that listener and the one on mealNumberPicker then write either "whole.5" or just the whole number into textView. The name hints at a conversion ("half to number") instead of saying what it holds, which is the decimal digit appended after the point. I'm renaming it to `halfDigit`, which matches the existing comment about the "half digit".

This is a pure rename of a local captured by two lambdas, so nothing outside this block refers to it. I'm leaving the logic, the conditions and the string formatting alone, including the mix of `mealNumberPicker.value` and `mealNumberPicker?.value` between the two listeners. Any existing test of the picker text should still pass: whole value only when the half picker is 0, and "n.5" when it is 1.